When the card zoom screen opens on a device that uses automatic brightness, it switches the system-wide brightness mode to manual and never switches it back. After the user leaves the screen, their phone stays on manual brightness everywhere. Also, if writing that setting fails, for example when the app lacks permission to change system settings, the screen silently loses keep-screen-on and the brightness boost. Automatic brightness should be restored when the screen goes away, and a failed mode change should not block the rest of the setup.

Today the activity reads SCREEN_BRIGHTNESS into originalBrightness and then reads SCREEN_BRIGHTNESS_MODE. If the mode is automatic, it calls Settings.System.putInt to force manual mode, then adds FLAG_KEEP_SCREEN_ON and overrides the brightness. All of this sits in one try block. So if putInt throws, which probably happens when the app has no permission to write settings, keep-screen-on and the brightness override are skipped too. Nothing ever puts the mode back to automatic, so a global user preference is left changed after the activity is gone.

I'll wrap just the putInt in its own try/catch that logs through Logger.e with the existing tag. A new private boolean, brightnessModeChanged, is set only after the write succeeds. That way a failed write no longer stops the keep-screen-on flag and the brightness change, and I only restore what I actually changed. I don't want to blindly write automatic on exit, because that would override users who had manual brightness on. The outer try stays, and its comment needs updating, since a permission failure no longer falls through it. A missing setting still does.

For the restore I'll override onDestroy, write SCREEN_BRIGHTNESS_MODE_AUTOMATIC when the flag is set, clear the flag, log any failure, and call super.onDestroy(). onDestroy matches the lifetime of the onCreate-style setup. onPause would flip the mode back while the card is still visible after a brief interruption. Edge case: if the process is killed without onDestroy, the mode stays manual. I accept that for now. A test should check three things. Automatic mode is restored after destroy when it started automatic. Manual mode is left untouched. When the write is refused, keep-screen-on is still applied.